Fractions are not treated as numbers in arithmetic. Multiplying one third by 3 does not give 1, adding 1/3 and 1/6 does not give 1/2, and negating or raising a fraction to a whole power leaves an unevaluated expression. Arithmetic on fractions of whole numbers, and on whole numbers mixed with them, should be exact and in lowest terms with a positive denominator. When a fraction meets a decimal that is not whole, the result should be a decimal value. This matters because the calculator now produces fractions, so users chain operations on them.

Right now `add`, `subtract` and `multiply` first deal with grids. Then they ask `numberOf` for each operand and compute in `BigDecimal` when both are numbers. `divide` already turns a non-terminating quotient of whole numbers into a fraction through `reducedFraction`. A fraction node coming back in as an operand is not a plain number, though, so it falls through to the symbolic construction further down. `negate` always builds a negation node. `power` only evaluates a numeric base with a whole exponent and otherwise calls `CellRules.power`. So the fractions the engine hands out are dead ends for further arithmetic.

I'll add one shared helper, `fractionOperation`, that each binary operator calls right after any grid handling. It returns null unless at least one operand satisfies `CellRules.isRationalNumber`. That way plain number-and-number cases, including the existing fraction-producing path in `divide`, keep going down their current code. When both operands reduce to a numerator/denominator pair via `ratioOf`, the operator's own exact formula runs on `BigInteger`s and the result goes through `reducedFraction`. If one side is a non-whole decimal, the helper takes both values with `decimalOf`, divided in `ARITHMETIC_CONTEXT`. It then calls the ordinary operator on two number nodes, so the result is a decimal. If either side is no number at all, it returns null and the symbolic path stays in charge. Passing the exact formula as a lambda keeps the four operators from each duplicating the classification logic.

Placement matters. In `multiply` the grid-scaling branches come before the fraction check, so a grid times a fraction scales each entry, and every entry then hits the fraction path on its own. In `divide` the fraction check comes before the existing zero test. I therefore check the divisor's numerator inside the exact lambda and throw `CalcException(ErrorCode.ARITHMETIC)` there. `ratioOf` also refuses fractions whose parts are not whole or whose denominator is zero, so those never reach exact arithmetic. `negate` gets a short path: a rational number with whole parts becomes `reducedFraction` of the negated numerator.

For `power` I add a branch after the numeric one. For a rational base with a whole exponent, I raise numerator and denominator separately and swap them for a negative exponent. I cap the exponent at 999 in absolute value so a huge exponent cannot blow up the `BigInteger`s, and anything beyond that still falls to `CellRules.power`. A whole-number base is already caught by the numeric branch above, so this branch only sees actual fractions.

Elsewhere, `reducedFraction` has to become `internal`, because the display side will build fractions from terminating decimals for the fraction and mixed display policies and should reuse the same normalisation. The classic-key layer also needs `realArgument` and its `decimal` wrapper to accept fractions, so square root, logarithms and decimal powers of a fraction work on its value. That change is in another file, but it belongs to the same behaviour.

Tests should pin down exact, reduced results: 1/3 × 3 is 1, 1/3 + 1/6 is 1/2, 1/3 − 1/2 is −1/6 with the sign in the numerator, 1/3 ÷ 2/9 is 3/2, (2/3)^−2 is 9/4, and −(1/3) is −1/3. They should also check that a fraction plus 0.5 comes out as a 34-digit decimal, and that functions like square root and log take a fraction's value. A division by a zero-valued fraction should raise the arithmetic error.